When an image finishes loading, the listener applies the drawable itself, but the loading pipeline then also delivers the same resource to its target. The image ends up set twice, and the target's handling can override ours. Successful loads should be applied once, by the listener only.

In the ready callback, every branch of the switch on `kind` ends with `ImageLoader.applyDrawable(this.owner, resource)` and then returns false. Branches 1 and default first record `this.url` on the owner's `cacheHolder` when it is non-null. Under the usual `RequestListener` contract, false means "not handled", so the library probably goes on to hand the resource to its target as well. That second delivery can undo or duplicate what `applyDrawable` just did, for example by replacing the drawable or restarting a transition.

The smallest fix is to return true from all three branches. That tells the library the listener has consumed the result. I keep `applyDrawable` as the single place the image is set, rather than dropping it and relying on the target, because the cache-URL bookkeeping and owner-specific application already live here. The failure path is a separate method and still needs a look to confirm it behaves as intended. A test should check that, for each `kind`, a ready resource is applied to the owner exactly once and the cached URL is still recorded for kinds other than 0.